Screens that use the bubble web view client learn when a page fails, but never when it finishes loading. The CTA sheet, for example, needs one signal that fires when its page is done, whether it loaded or failed, so it can arm its network-check-on-back behaviour.

Today BubbleErrorHandlingWebViewClient routes every failure from handleError into onReceivedError, which by default goes on to onBubbleError. Nothing fires when a page finishes loading. The CTA sheet's client already overrides an onContentReady that takes a WebError, and there is nothing in the base class for it to override. I want one "page is done" hook in the base class: it gets null on success and the RenderError on failure. That way subclasses don't have to override both onPageFinished and onReceivedError and join the two themselves. handleError stays final, so every error passes through it. I call onContentReady there before onReceivedError, which means error handling always sees the ready signal first. onPageFinished calls super and then reports null.

There is an edge case. On a failed load, onPageFinished probably still runs, so onContentReady may fire twice, first with the error and then with null. The CTA override only sets a flag, so this does no harm there, but other subclasses should expect it. A test should check that a successful load reports null and a failed load reports the error ahead of onReceivedError.